Several classes still route collection and map calls through the j$.util backport helpers, such as Collection$_EL.stream(...) and Map$_EL.computeIfAbsent(...). That makes the code harder to read and ties it to a compatibility layer. The wanted outcome is that these classes use the standard java.util collection and stream APIs directly, with unchanged behaviour.

In FeatureCheckPreprocessor, the feature lookup builds the stream with Collection$_EL.stream(this.featureResolver.features). It then filters by FeatureNamePredicate against the name set and collects into a FeatureHolder array through FeatureArrayFactory. The helper is only a static dispatch to stream(), so calling this.featureResolver.features.stream() directly should give the same filter, the same toArray result and the same null check afterwards. The only catch is that features has to be a real java.util.Collection for the instance method to compile; I'll confirm its declared type.

I'm doing this as one sweep rather than file by file. The same helper appears in PolicyEvaluationHelper, PolicyEvaluator, AccountsFetcher, TimeBucketPreprocessor and PermissionOpRecordTask, and ComplianceFilepathHandler uses Map$_EL. Any j$.util.stream imports become java.util.stream. Once the j$ import is dropped from this file, nothing else in it should need that package. A test should check that only features whose names are in the required or optional sets come back in the array.